The topic header view holder declares its news API dependency with an unclear, cryptically named wrapper type (a_2 from ud). This makes the code hard to read and inconsistent with the rest of the codebase. It should use the standard lazily-injected dependency type that the other topic and feed classes use.

TopicHeaderViewHolder takes dataService as an a_2<NewsApi> imported from ud, both in its private constructor and in the companion create function. From how callers inject and pass it, it probably behaves like a deferred provider of NewsApi. The name is opaque, though, and the adapters and fragments that build this holder are moving to dagger.Lazy<NewsApi>. If this class keeps the old type, the holder's signatures will not match what its callers pass in.

The fix is to import dagger.Lazy, drop the ud.a_2 import, and retype both the constructor parameter and the create parameter. Any call through the wrapper inside the class body still needs a look to confirm it maps to Lazy's get(). The eventService and compositeDisposable parameters keep the same type here. A compile of the feed and topic screens is the main check. A test could pin down that create accepts a Lazy<NewsApi> and that follow actions resolve NewsApi only when they are invoked.